Searching for users or dorms breaks when the keyword has spaces, ampersands, non-ASCII characters such as Chinese names, or other special characters. The keyword goes into the query string as it is typed. Also, HTTP responses are not always released after the callback runs, and on a body-read failure the crash handler is left running for that thread. Searches should work for any keyword, and every response should be cleaned up.

Right now getUserInfo and getDorms build the URL by appending the raw keyword after "?name=". A space, "&", "#", "=" or a Chinese character either breaks the URL or changes what the server receives as the name. I will percent-encode the keyword with Uri.encode. That encodes everything outside the unreserved set, and it is enough for one query value, so there is no need to bring in an HttpUrl builder for these two calls. registerFace also takes a keyword and probably needs the same look.

In the sendRequest callback, the IOException branch for reading the body returns early without calling CrashHandler.stopInThisThread. I will add that call before the return so the thread is unregistered on that path too. The branches that hand the response to the listener never close it. I will close the response after the listener runs, before stopInThisThread, which releases a body that was never read. Closing after a string() read is harmless. A listener that keeps the response to read it later would break, so the callers that receive the response still need a look. A test should pin down that a keyword like "a b&c" or a Chinese name reaches the server decoded as the original text.